The procedure code is full of casts that add nothing: capability lambdas cast their argument to InvincibleIncModVariables.PlayerVariables before writing a field, and effect registry lookups are cast to MobEffect before being passed to MobEffectInstance or to effect removal. These casts add noise, make the procedures harder to read, and hide what the types really are. Clean them up across the procedures, including the superspeed toggle, so the code reads plainly. Behaviour must stay exactly the same: the same flags get set and synced, and the same effects get applied and removed.

In the superspeed procedure, the activation branch sets superspeedCD and superspeedactive to true inside ifPresent lambdas on PLAYER_VARIABLES_CAPABILITY. Each write first casts the lambda parameter to InvincibleIncModVariables.PlayerVariables, yet the very next statement calls capability.syncPlayerVariables(entity) with no cast. That sync call compiling uncast strongly suggests the capability is already typed as PlayerVariables, which makes the cast redundant. The same applies where the procedure adds the SUPERSPEED effect for 9999999 ticks at amplifier 1 and, in the deactivation branch, removes it. There SUPERSPEED.get() is cast to MobEffect, which is probably already the type the registry object returns.

The cause is plain redundancy, not a bug. So the fix is to drop the casts and leave everything else alone. The reset branch, which sets both flags back to false, needs the same treatment. I'm not adding a local typed variable the way the Coldshoulder procedure does with _statSet. Writing straight to capability.superspeedCD is shorter, and it matches the sync call already sitting beside it. The elsewhere-pattern of wrapping orElse(new PlayerVariables()) reads in a cast, as in Barragekick1, gets the same unwrapping. The stunned check in this file already reads .stunned without a cast, which again suggests the orElse result is typed correctly.

Edge cases are limited. Removing a cast never changes which overload is chosen, as long as the static type already matches. If SUPERSPEED were declared as a RegistryObject of some MobEffect subclass, the MobEffectInstance constructor and m_21195_ would still accept it. I still need to check the declarations in InvincibleIncModMobEffects and the capability's generic type in InvincibleIncModVariables. If either is raw or wider than it looks, the build will fail loudly rather than behave differently. The MobEffect import may become unused in some procedures once the casts go, so I should check each one.

Since other procedures carry the same pattern, I'll sweep them together: Barragekick1, Coldshoulder1, TJManyGuns1, Realitywarp1, Gibletmaker1 and the invincible-ticks expiry handler. A clean compile is the main check. Beyond that, a test should pin down that toggling superspeed on sets both flags true and applies the effect only on the server side. Toggling it off should clear both flags and remove the effect, with removal not gated on the server side.